In the match stage-one screen, the click handler names do not match the views they serve. The coin balance area is handled by a method named after a region filter, and the VIP countries area is handled by a method named after coins. This misleads anyone reading or changing the taps. The names should describe their views, and what each tap does must not change.

Right now `llUserCoins` is bound to `onRegionFilterClick`, and `llVipCountrys` is bound to `onCoinClick`. Each body is what that view needs, so the app behaves correctly. Only the labels are wrong, and they invite a bad "fix". Someone could see `onCoinClick` on the countries view and swap the bindings, which would send each tap to the wrong screen. Swapping the bindings would also line up the names, but it changes behavior, so I'm not doing that. I'm renaming the methods instead and leaving the bodies and the view each one is wired to as they are. The method bound to `llUserCoins` becomes `onCoinClick`. The one bound to `llVipCountrys` becomes `onCountriesClick`.

Because `onCoinClick` moves to a different body, the order matters. I rename the countries handler first so the name is free and there is no clash. Then I update both `setOnClickListener` calls. I still need to search the file for any other uses of the old names, such as method references or comments, and update them.

A check should confirm that tapping the coins area and tapping the countries area each open exactly what they did before. Tracking and debounce behavior should stay the same, including the coin handler logging a tap before the debounce check.